When the data monitor checks a row-column transpose (pivot) analysis object, some broken configurations crash it instead of being reported and repaired. If the pivot's dimension field no longer exists, the check fails on a missing field. If repair drops every pivot row, the check fails on an empty array. Pivot columns that repair drops or clears are not counted as missing, so group fields built on those columns go unflagged. A nested base-data field whose parent field has disappeared also crashes. The check should finish, repair what it can, and report the lost pivot columns as missing fields.

The pivot check reads the dimension field's metadata from queryFieldMap by dimField. It then calls getFieldProperty and branches on the controltype to find dimension values that no longer exist. When the dimension field itself is gone, fieldDy can be null, or the alias already sits in notExistFieldAliasSet, and the dereference throws. Earlier, under repair, the code already nulls pivotdim, pivotdimval and pivotindexnum on every row, probably because the dimension is missing. So when the field is gone there is nothing to compare values against. I want a single dimFieldGone flag that skips the property lookup and leaves notExistIds empty, rather than adding null checks inside each value-type branch.

The second crash comes later. Repair removes every row whose pivotdimval is in notExistIds and rebuilds anObjPivotDys from what remains. If every value is missing, the array is empty and anObjPivotDys[0].getString("pivotdim") goes out of bounds. Treating an empty array as "no pivotDim" lets the calculated-column step skip itself. The final save still runs, and the deleteByFilter with "not in" keptIds should then remove all rows for the object. With an empty keptIds list that filter still needs a look.

The bigger gap is in what gets reported. Each pivot row with a dimension, an index and a dimension value stands for a generated column, named by pivotindexnum. Group fields and conditions can be built on those columns. When repair drops or blanks such a row, the column vanishes, but nothing adds pivotindexnum to notExistFieldAliasSet, so later checks on dependent fields see nothing wrong. I'll add one small helper that adds pivotindexnum to the set only when pivotdim, pivotindex and pivotdimval are all non-empty, since only then is the row a real column. I call it at the three places where repair destroys rows. The first is where the dimension is cleared. The second is inside the removeIf for missing dimension values, so only removed rows count. The third is where a missing index is cleared. In the first and third cases the call has to come before the set(..., null) calls, because the helper reads those same fields.

At the index step, pivotindex and pivotindexnum are cleared on all rows, but I mark only the rows whose own pivotindex is in notExistFieldAliasSet. Whether rows that lose their index only as a side effect should also count as missing columns is something I still want to look at.

Separately, the nested base-data lookup gets the parent field from grandParentBaseDataEntityType.getAllFields() and casts it straight to BasedataProp. If that field has been deleted, property is null and the next use throws. In that case returning false, meaning the field does not exist, matches how the method reports other missing fields.

A test should set the gender pivot's dimension value to one that gender does not have, so every pivot row must go. It should record each row's pivotindexnum first, then run checkAnObj with repair on. It should assert that the check reports a problem, that no pivot rows remain stored, and that the service's not-exist set contains every recorded column. That covers the empty-array path and the column marking together.